The character grid fragments, including the "ou" vowel tab, still call AnalyticsLogger's old trackScreenView and trackEvent methods. Elsewhere the app uses logScreen and logEvent. These fragments should report screen views and letter taps through that same logging API, so analytics stays consistent.

Right now OUCharacterFragment calls AnalyticsLogger.trackScreenView with the application and class name in onCreateView. Its item click handler calls AnalyticsLogger.trackEvent with category "Vowels", action "Tap" and the tapped letter. Other code, such as the name transliterator and the new transliterate tab, already calls logScreen and logEvent. The old names probably belong to an API the project is moving away from. Until every caller moves, the logger has to keep both sets of names.

The fix is a rename at each call site, with the arguments left exactly as they are. That way the screen name, the "Vowels" category, the "Tap" action and the letter label come through unchanged. VowelsFragment, EICharacterFragment and SpanishKudlitFragment get the same edit, and other callers of the old names still need a look. A test should check that a tap logs "Vowels"/"Tap" with the letter through logEvent, and that opening the fragment calls logScreen with the class name.